The recommend-item view in pin search reads the product's white-background picture flag as a plain true/false. The product data now carries richer white-background picture information, so the view should pass that richer information on to image loading. Otherwise product images may be chosen or shown incorrectly.

In PinSearchRecommendSingleItemView's bind logic, I read searchProdBean.whiteBgPicFlag into a local boolean named blackPic and hand it as the last argument to ImageUtil.loadPictureForList, along with the white and activity picture URLs, product code, vendor code, supplier code and origin. The product bean's field is becoming a WhiteBgPicFlagBean object instead of a boolean. That means the local variable type no longer fits, and the call must forward the object rather than a collapsed flag.

I keep the variable name blackPic and the call shape as they are. I only change the declared type and import WhiteBgPicFlagBean from the common bean package. I avoid reducing the object back to a boolean here, because that would throw away whatever extra detail loadPictureForList now needs. The loadPictureForList signature and the bean field both have to change alongside this, and any other callers need a look.

whiteBgPicFlag may now be null, which a boolean never was. ImageUtil should probably treat null as "no white-background info". A test should bind a product with a null flag and one with a populated flag and check that the expected image is chosen in each case.